The runnable that saves playback progress reads activity state through names that no longer say what they hold. For example, `userGroup` carries the user id, `contentId` carries the video id, and the timer starters are labelled for unrelated jobs. The activity's members are being renamed to match their real meaning, and this saver has to follow or it stops compiling. After the rename it should still fill the watch-record, history, metrics and sync rows with the same values. When playback resumes it should still start the same timers and set up the speed control.

Right now the saver pulls the watch records for the current lesson and plan, and keeps the count, amount, time and cached count of the last record on the activity. It then loads history records. Depending on what it finds, it builds `ProgressHistory` entries: either a first session or a single updated record. Next it builds a `Metrics` tracker. If `pendingCount` and the cached count are both 0, the tracker gets 1 and 50.0. Otherwise it gets the count plus one and the amount plus 50.0. It then saves a sync row through `DatabaseHelper.saveRecord`. Finally it commits prefs, switches the play/pause button to the pause icon and starts the playback timers according to the activity's mode value.

The problem is that nearly every activity member used here has a name that hides its content. `userGroup` is passed where a user id is expected. `elapsedTime` goes into slots that want an admin id. `lastUpdated` is really the device date, `sessionKey` is the session token and `accountLevel` is the language. The activity is being renamed across the board; the preview-limit checker, for instance, now talks about `player`, `progressTimer`, `tickTimer`, `usageTimer`, `syncTimer` and `checkTimer`. So this class has to move to the new names: `videoId`, `userId`, `usageRecords`, `pendingAmount`, `lastOffset`, `planRecordCount`, `extraInfo`, `waitTimeDefault`, `currentDate`, `adminId`, `sessionToken`, `deviceDate`, `language` and `planMode`.

I keep this a pure rename at the call sites. Each old member maps to exactly one new member, and every setter call keeps its position, target and argument order. That way the rows written to the repository and the database carry the same data as before. The code also invites a wider cleanup. Several setters are called twice on the same object, for example `setFormat`, `setSummary`, `setRegion` and `setTitle` on `beginSession`, so the later call wins. Local names like `prepaidAmountIncrement` still use the old wording. I leave these alone so that the rename cannot change which value lands in which column. Any duplicated setter needs its own look, and changing it would change stored data.

The timer calls need the most care. `startStatusTimer`, `startSessionTimer` and `startPollingTimer` become `startUsageTimer`, `startSyncTimer` and `startCheckTimer`, in the same order, alongside the unchanged `startTickTimer` and `startProgressTimer`. The non-mode-2 branch used to end with `setupSpeedSpinner`. It now ends with `resetSpeedSpinner`, and I should confirm in the activity that this is the same method renamed and not a different one with new behaviour. The mode-2 branch still splits on `Build.VERSION_CODES.M`: it starts the timers below M and calls `initSpeedSpinner` otherwise.

Other code has to move in step. The activity declarations, the preview-limit checker and probably other helper runnables all reach into the same members. The model classes are also gaining overloads that take a string or a long, so setters receiving ids or date text still resolve. I should check that none of the renamed fields changed type in a way that quietly picks a different overload here. For example, `setIsbn`, `setPublisher` and `setTitle` receive ids, and `setSummary` and `setNote` receive date text.

A test should fix the values that reach storage. The session and single-record entries should carry the video id, user id, session token, device date and language in the same setters as before. The tracker should get 1 and 50.0 when both counts are 0, and the count plus one and amount plus 50.0 otherwise. The sync row should keep its user id, language and session token fields. For the timers, the test should assert which starters run for mode 2 below M, for mode 2 on M and above, and for any other mode, and that the speed spinner method is called in the last case.